The dialog-state parsing in CoreEventListener has cluttered code for reading regex capture groups. The null check on the lazily created group list casts the field before comparing it with null, and the group values are cast twice before being read. This makes a small parser hard to follow. The code should read cleanly and behave exactly as it does today.

When parsing the dialog XML, the listener runs two matchers: one for the entity URI and one for the first word after the opening state tag. Each successful find is wrapped in an unnamed.RegexMatch. Its groupValues list is built on demand: if the field is null, a new unnamed.MatchGroupValues is assigned, and group 1 is then read. Every access casts groupValues to unnamed.MatchGroupValues, and each get result is cast to String. The cast in the null test does nothing. The outer casts exist only because the field's declared type was never trusted. I expect groupValues is already declared as MatchGroupValues and that get returns String, but I still need to check those two declarations before removing the casts.

If both hold, I drop the casts and keep the lazy initialisation and the null returns as they are. Behaviour stays the same: a missing URI still returns early, and a missing state leaves dialogState null, so the later code still treats it as terminated. A test should feed XML with a URI and a state such as "Early", XML with no state, and XML with no URI. It should confirm that the mapped states and the early return are unchanged.